SwitchSettingRow only accepts the bare companion modifier for its row, so callers cannot pass a padded, sized or otherwise customised modifier chain. It should accept any Modifier, so the setting row can be laid out and styled like other composables.

Right now SwitchSettingRow declares its modifier parameter as Modifier.Companion, and the local rowModifier it falls back to in the skipping path, where it is simply assigned modifier, uses the same narrow type. That means only the empty companion object fits. Any chain built from it, such as one with padding or a focus target, is an ordinary Modifier and cannot be passed in. The fix is to widen both the parameter and rowModifier to Modifier. I keep the change to those two places rather than restructuring the group logic or the dirty-bit handling, which do not depend on the exact type.

Because the signature changes, every caller of SwitchSettingRow needs a look, and any other helpers that take or forward this modifier as Modifier.Companion probably need the same widening. The doc comment says defaults apply when parameters are not supplied, so when modifier is omitted, the default path should still end up with the plain companion. A test should pass a non-empty modifier, for example one with a test tag, and check that the row carries it. It should also confirm the default call still renders.